The premium screen no longer compiles against the current AnalyticsManager, because it still calls getAppSettings() to read the user's role. The screen should read the role through the settings accessor the rest of the app now uses, so the "more" row is still shown only to role-1 users.

Today the premium fragment sets MORE_ROW to visible (0) when AnalyticsManager.getInstance().getAppSettings().getRole() equals 1, and otherwise to gone (8). AnalyticsManager's accessors are being renamed across the app. HomeFragment now calls getDefaultEvents() for its language lists. TranslateDialogFragment now reads getSettings2() from AnalyticsManager rather than a separate SettingsManager. So this call site has to move to getSettings2() as well. Keeping a getAppSettings() alias would only keep two names for the same settings object.

The only change is the accessor. The role == 1 check and the 0/8 visibility values stay exactly as they are. I should check that the object getSettings2() returns still exposes getRole() with the same meaning. I also need to confirm it cannot be null before the row is bound. A test should set the role to 1 and expect the row visible, then set any other role and expect it gone.